The invoice carousel model refers to binding fields that don't match the invoice carousel layout. It also uses unclear method names, P5, l6 and q6, for what Epoxy knows as the default-layout, save-view-state and bind hooks. The model should bind to the layout's real carousel and pager indicator. It should override the real Epoxy methods so the page dots follow the carousel and view state is saved.

Right now bind13 calls setController on binding.carousel, and only when the controller is non-null. It then always calls binding.indicator.l(binding.carousel). The layout's views appear to be named invoiceCarousel and pagerIndicator. The indicator is a pager-indicator view that takes its RecyclerView through attachToRecyclerView, so the call should use that method name. The override hooks have the same problem. P5, l6 and q6 carry @Override, but the Epoxy base-class methods are getDefaultLayout, shouldSaveViewState and bind(EpoxyHolder). I'll rename those three so they actually override what the framework calls.

L5(Object) is odd. I'll keep it as a plain method that still forwards to bind13, but drop its @Override, because it probably no longer matches a supertype method. The null-controller behaviour stays as it is: the carousel keeps its current controller, and the indicator still attaches either way. The sibling models need the same rename pass, and anything else that calls L5 still needs a look. A test should bind the model with and without a controller. It should check that the indicator is attached to the carousel in both cases, that getDefaultLayout returns invoice_carousel, and that shouldSaveViewState is true.